MusicInfoBinder no longer lines up with the room and music base code it depends on. Its click handlers call a music-icon method by an outdated name, and its role check uses an old RoomManager accessor. The binder should build and behave as before against the current room state API.

Right now the init block wires musicNameView, shareNameView and shareAvatarView to onMusicIconClick(). The base class RoomMusicBinder exposes the protected handler as onClickMusicIcon(), so those calls have to be renamed. In onMusicChanged, the role is read through RoomManager.getRoleType(). The other room binders now read the role from RoomManager.RoomStateHolder.currentRole, so I'm switching this one too. Keeping a separate accessor would just give two sources for the same role value.

The behaviour stays the same. When the role is "1", the given model is replaced with MusicPlayerManager's currentMusic, which can be null and then hides the info. One edge case: currentRole may be null before a room loads. The equality check against "1" treats null as not "1", so the passed-in model is used. A test should check that all three views trigger the music-icon flow, and that role "1" shows the locally playing track while other roles show the given model.